In two-page spread mode, memo icons go missing when the left and right pages belong to the same chapter. A memo on the main view's page gets dropped because it is not on the sub view's page, and the reverse also happens, so often neither page shows its icons. Memo icons should appear for every memo on either visible page, whether the two pages share a chapter or not.

The refresh loop in MemoIconRefreshRunnable first skips any annotation whose spineIndex matches neither view.mainWebView nor view.subWebView. It then runs two independent filters. One skips the annotation if its spine matches the sub view and extraPositions.get(0) differs from the sub view's currentPage. The other does the same against the main view. When both views show the same spine at different pages, every annotation matches both spine checks, so one of the two page checks always fires: a memo on the main page is dropped by the sub filter, and a memo on the sub page is dropped by the main filter. No memo on either page would survive.

I'll keep the two checks but exempt the annotation from each one when it sits on the other view's page, meaning that view's spineIndex matches and currentPage equals the first extra position. When the spines differ, that exemption is false, so behaviour there stays as it is. A test should cover same-spine spreads with memos on the left page, on the right page, and on neither page, plus a spread where the two views show different spines.